When a companion native ad has no section URL, the view keeps whatever ad it showed before, and any load still running keeps going. When the ad SDK reports a load error, the load never finishes and simply hangs. Both cases should end the load and leave no stale or stuck ad.

Right now `show` returns early if `ads.sectionUrl` is null or empty. It returns before `loadJob?.cancel()` runs, so a job started by an earlier `show` call for another video or position keeps running, and the view keeps showing the old companion. I will cancel `loadJob` and call `hide()` before returning. That way a reused view in a `RecyclerView` ends up in a clean state. Clearing only the view would not be enough, because the old job could still finish later and fill it in again.

Inside the coroutine, the listener's success path resumes the continuation with the result of `NativoSDK.g`. The error callback `a(errorCode, errorMessage)` is empty, so on failure the suspension never resumes and the job is left hanging. I will resume with `false`, guarded by `cont.isActive` like the success path, so a late or second callback cannot resume twice. That the rest of the coroutine treats `false` as "no ad" probably needs checking.

Tests should cover two things. An empty section after a successful load should hide the view and cancel the pending job. An SDK error should complete the load with `false` instead of suspending forever.